Uploads started from a web page in this screen sometimes never report their end to the page. On phones whose language writes decimals with a comma, progress arrives as "100,0" and the final server answer does not reach JS. A malformed server reply likewise leaves JS without any answer. The screen should also open from a link that carries data but no extras, not close at once.

In the upload listener, onProgress formats the value with new DecimalFormat("#.0"). That follows the default locale, so a German phone produces "100,0", and it also renders 0.5 as ".5". The value goes to JS and is stored in per. The code after it, inside the inner try, probably compares or parses that string to detect completion, which would explain why the end gets lost. I'll switch to String.format(Locale.US, "%.1f", data). It always gives a leading digit and a dot, and it matches what BaseFragment will send, so both paths behave the same. In the response handler, a reply that isn't JSON or has no "code" field throws, and the catch only prints the stack trace, so JS waits forever. Calling the listener's onRequestFailed() there answers it as a failure, the same way the fragment does.

onCreate finishes whenever the bundle is missing or lacks C_FLAG. A launch from a link with getIntent().getData() set has no such extras, so I let it through. Then bundle can be null, and isHideHeader needs a null guard. Later code that reads the bundle still needs a look for the same null case. The test should set Locale.GERMANY, upload a file to a local stub server, and check that the last callback code is 99.